The app's logging class in the logging package is called Log2, a vague name that says nothing about what it is and reads like a leftover version suffix. It should be renamed to a clear, descriptive name across the codebase, including ConversationViewModel, so logging call sites are easier to read and find.

ConversationViewModel imports Log2 and declares its logger as a static final field built with Log2.forClass(ConversationViewModel.class). Other classes follow the same pattern: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, FavoritesMerger and more. The new name is AppLog. I am keeping the type name as the only thing that changes, so each call site needs just two edits: the import and the field declaration. The LOG field name and every logging call stay as they are. Adding an alias or a deprecated subclass is another option, but it would leave two names for the same class, so a full rename is cleaner.

Each file compiles only after its import is updated, so I need to search the project for every remaining Log2 reference, including files I have not opened yet. The rename does not change any behaviour. The build is the real check here, and existing tests should pass without edits. I also notice that MessageDateHelper creates its logger with SwyxChatMessage.class. That looks wrong, but fixing it is out of scope for this rename.